The number-entry screens (weight, height, stone/pounds, birth year) have misleading method names. The method that commits the value and returns is called "move next primary". The one that lays out the fields is "move prev primary". The repaint helper is "stop ticker". These names make the code hard to follow. The helpers should be renamed so they describe what they actually do, with no change in behaviour.

In WeightEntryScreen, a valid entry that stays within 350.0 kg sets the unit and weight on the model and then calls moveNextPrimary. That method returns early if input is disabled, otherwise commits and transitions back. It then recomputes primaryValue and secondaryValue from model.weightKg and calls movePrevPrimary. movePrevPrimary measures the panel width and label widths to centre the digit fields. CLEAR zeroes the values and digitIndex and calls stopTicker. In the base NumberEntryForm, stopTicker only pushes the top and bottom values to the DisplayPanel and refreshes it, so its name has nothing to do with a ticker. I'll rename the two private helpers here to commitAndReturn and layoutFields, and switch the CLEAR handling to refreshPanel.

stopTicker is a public final method on NumberEntryForm, so renaming it means updating every caller together. That covers YearPickerScreen, both height screens, StonePoundsEntryScreen and WeightInputScreen, and the same private helper renames apply in those subclasses. A search is still needed for any other subclass still calling stopTicker. Since this is a pure rename, a test should confirm that CLEAR still resets and repaints the panel values, and that a valid weight still commits and returns to the parent.